Image loading goes through two parallel GlideLoader entry points, `loadImage` and `loadImage2`. Their parameter names and flags are inconsistent from one call site to the next. Every screen, including the exit retention dialog's poster, poster-list and app-list images, should load through the single `loadImage` entry point. The images should look the same as now: same URL, same target view and same transparent placeholder.

In the exit retention dialog there are four `loadImage2` calls, each passing the item's URL, the target view and `R.color.transparent`. One loads the single-app poster into `imgPoster`. Two more load each poster entry's image and, when `item.icon` is not null or empty, its icon. The last loads each app entry's icon into `img`. All of them are positional with three arguments, so moving them to `loadImage` only means the new entry point must accept the URL, view and placeholder in that same order. I still need to confirm that its defaults for the error image and the trailing flag give the same result as `loadImage2`'s defaults.

The harder part is at other call sites that use named arguments. `loadImage2` went by `imageUrl`/`imageView`/`circleCrop`, by `imagePath`/`container`/`loadingRes`/`errorRes`/`centerCrop`, or by `url`/`imgView`/`error`/`head`. In `loadImage` these become `url`, `view`, `placeResId`, `errorId` and `openSrcKey`. The name `openSrcKey` is unclear, and it takes the place of flags that meant circle crop, center crop or head image. So I need to look at each rounded or cropped case, such as avatars that also call `setOval(true)`, and check that the new flag reproduces it. Calls that pass the flag positionally map onto the same slot. A test, or at least a build plus a visual check, should show the dialog's posters and icons still loading with a transparent placeholder, and no `loadImage2` reference left wherever it is meant to go away.